In the catalog photo editing screen, if writing a photo to storage fails when the user saves, the failure is silently swallowed. The save goes ahead and the photo slot ends up with an empty file name, so the user's picture simply disappears from the record. The user gets no indication that anything went wrong. When a photo cannot be stored, saving should stop, the user should see an error message, and the catalog photo record should not be overwritten with a missing file reference.

Right now saveChanges handles each of the three slots the same way. If the slot's trash view is GONE, it clears the photo. Otherwise it passes the result of savePhoto straight into setPhoto1, setPhoto2 or setPhoto3. savePhoto returns null when an IOException occurs while creating or writing the target file, and the comment above createNewFile says as much. The null is then stored as the slot's file name. The caller gets no signal, and the record ends up pointing at nothing even though the user clearly had a photo in that slot.

I want to check the result of each savePhoto call. On null, I show an error with showErrorRes using the existing R.string.msg_can_not_set_selected_photo and return false from saveChanges, so the caller treats the save as failed. I'm reusing that existing message rather than adding a new string. I also considered changing savePhoto to throw, but that would touch its try/finally upload logic. A null check at each call site is smaller. It also matches how saveChanges already reports failure through its boolean return.

One edge case: with an early return, an earlier slot may already have been set on catalogPhoto before a later slot fails. That in-memory state is partially updated, but the persisting step after these blocks is skipped. The comment in savePhoto also needs rewording so it no longer says the null gets stored. A test should force savePhoto to fail for one slot. It should then assert that saveChanges returns false, that the error is shown, and that the slot is not set to null.